UrlSourceFilter depends on a generic lazy value holder and reaches into its parsed values to find the allowed URL list for each metric. It should instead read the typed composite metrics config directly, so that the filter's dependency states what it actually needs.

Right now filterMatchingSources calls repository.fetch() on a LazyValueHolder and digs out config?.parsedValues?.value to get a map keyed by record.id. That ties the filter to an untyped holder whose shape says nothing about metrics. I want the repository to be a suspend function returning CompositeMetricsConfig?, and to read its allowedMetricConfigsAsMap. A plain suspend lambda is lighter than another holder type, and it is easy to stub in tests. The remoteConfig parameter moves from PlatformAdapter to ValueSource2, matching the onStart/onStop fields in MetricsCollector. Other places that build UrlSourceFilter probably need a look so they pass a lambda.

The early return stays as it is. A null config, a null map or a missing key each hand back the record unchanged. Tests should pin those three cases. They should also check that when a key is present, only sources whose URL strings are in the allowed list remain.